The vitamin-spawning code in GameThread calls spawnItem with a bare 0 as the item type. Readers have to know that 0 means "vitamin", and the code breaks silently if item type numbering ever changes. The call sites should say plainly that they spawn a vitamin.

In GameThread's update loop, vitamins spawn in two places. One is the pity spawn, which fires when thisPlayer.hp drops below 20% of maxHp and world.pityVitaminSpawned is still false. The other is the regular timer, which counts vitaminSpawnTimeLeft down by world.tickDelta. Both call spawnItem(0, false). The 0 is an item type code that the call site does not explain. The same cleanup is happening elsewhere: World's gameState, gameMode and difficulty defaults, and GameView's textureRes, are being moved to named GameConstants values.

I'm using GameItem.TYPE_VITAMIN because the item type belongs with the item class. Before I swap it in, I still need to confirm that it equals 0, so that behaviour stays exactly the same. The timer logic, the pity flag and the nextInt range handling stay as they are. A test should check that both the pity path and the timer path still spawn an item whose type is a vitamin.